The links DI factories still implement the old core-base `DependencyProvider` and its `create()` method. The rest of the wiring, including `LinksSingletonModule`, now expects the shared app-level provider and calls `get()`. `LinksDataProviderBuilderFactory` has to follow so the links graph builds and resolves.

Today `LinksDataProviderBuilderFactory` imports `DependencyProvider` from the old core-base injection package and overrides `create()`. That method builds a fresh `DeepLinkDependencies.Builder` from the three injected dependencies. The module method `provideDeepLinkDependenciesBuilder` now calls `factory.get()`, and the sibling factories are moving to `app.di.dependency.DependencyProvider` with `get()`. So this class must switch to the same interface and override `get()`. I could keep `create()` and add a delegating `get()`, but the new interface is what the class implements, so a plain rename of the override is cleaner.

The builder call also passes `linksSingletonDataDependencyProvider` under the argument name `linksDataDependencyProvider`. I'll switch it to the named argument `linksSingletonDataDependencyProvider`. I still need to confirm that `DeepLinkDependencies.Builder` declares a parameter with exactly that name, since a mismatch fails to compile.

Behaviour should otherwise stay the same: each `get()` returns a new Builder wired with the same core data provider, links singleton provider and `uriValidatorFactory`. A test should check that wiring, and that the module's singleton binding goes through `get()`.